The response and error logging in IdentifyRevUserUseCase is harder to read than it needs to be. It uses a throwaway local for the expiry value and a vaguely named `error0` for the unwrapped exception. Tidy these names without changing what gets logged or returned.

When the identify call succeeds, the use case builds a token status string. It copies `response.expiresIn` into a local used only once in the debug log. On failure it takes `result.exceptionOrNull()`, returns `result` early if that is null, and binds the non-null value to `error0`. It then reads the message, cause message and stack trace from that value. The `error0` name is unclear next to `error`, and the one-use `expiresIn` local adds nothing. I'll inline `response.expiresIn` into the log template and rename `error0` to `exception`.

The behaviour stays the same. The same text goes to `SdkLogger.debug` and `SdkLogger.error`, the early `return result` for a null exception is kept, and the "null" fallbacks for the message and cause are untouched. Other parts of the file probably need the same cleanup, and I still need to check them. A test should confirm that the logged strings and the returned result match for success, for failure with an exception, and for failure without one.